In the class detail screen, courses whose start date is still in the future can be opened like any other course. Such a course should show as locked until its start day, with a hint naming the date it opens. A course with no start date should stay open.

Course already carries a lockHint with a setter, and it probably drives the locked state in the list, but nothing sets it from the start date. The class detail activity builds each Course from a result item without copying its start time, so the course cannot know when it opens. I will add a method on Course that parses startTime as yyyy-MM-dd and compares it with the current date. If today is before that day, it sets lockHint to "课程将于" + startTime + "开放". The activity then copies item.getStartTime() into the course and calls the method before adding it to courseList. I keep the rule inside Course and not in the activity so that other screens can reuse it later.

The parsed date is midnight of the start day, so the course opens at the start of that day. An empty or malformed startTime throws ParseException, which I catch and treat as open. A null startTime would probably throw something other than ParseException, so I should check whether the server can send null. A test should fix three cases: a future date sets the hint, today or a past date leaves the hint alone, and an empty string leaves the course unlocked.